Loading a CellDesigner SBML model breaks in two ways. If one of its species has no alias, and so no stored position, the import runs into a missing position instead of placing the node at the origin. If the model is loaded into a pathway that already holds nodes, its reactions connect to the wrong nodes. Both should work: unplaced species go to (0,0), and edges connect the right species when joining an existing pathway.

Right now the species loop guards the position lookup with `cellDesignerPosition != null`. That only checks that the map exists, not that it holds this species. For a species without an alias, `get(speciesName)` returns null, which overwrites the {"0","0"} default, and the coordinates are then missing further down. Checking `containsKey(speciesName)` keeps the default for those species. That assumes the map is always created before this point. It probably is, but I still need to confirm it, because `containsKey` would fail on a null map.

The second problem is the offset. `speciesID2NodeID` currently stores `numberOfNodesBeforeLoadingXML + nodeID`, a global index. Other code that reads this map probably expects IDs local to the file and adds the offset itself. When the pathway starts empty, the offset is zero and the two agree. When it already has nodes, the offset probably gets counted twice. The map only stays consistent if it holds one kind of ID, so I'll store the local `nodeID` there. Every place that indexes the global node list then has to add the offset explicitly. The reaction-midpoint code near the reaction handling reads `getNodes().get(start)` and `.get(end)`, so it needs `numberOfNodesBeforeLoadingXML +` in front. I'll also check the other readers of `speciesID2NodeID` for the same mismatch.

For a test, I'll load `foreign_l3v1.xml` first and then a new `celldesigner.xml` into the same pathway, with one species that has no alias. The test should check the full edge set, glucose at x 120 taken from its alias, and hexokinase, the species without an alias, at x 0.